CompressedClusterStream initialises several local byte array variables with a redundant cast of null to byte[]. The cast does nothing at compile time or at run time, it clutters the compression and inflation code, and it makes readers wonder whether something subtle is going on. This is a cleanup only, and behaviour must stay exactly the same.

In deflateStream, the helper that stores stream info, inflateStream and makeCompressedStream, locals such as cmprData, buf and buffer are declared as byte[] and set to null cast to byte[]. A cast like that only matters for choosing between overloads or when the type cannot be inferred. Here the variable already has a declared type, so the plain null literal is assignable and the bytecode is the same. It is noise, and I want the compression code to read plainly. I am keeping the null initialisers rather than dropping them. These locals, apart from buf, are probably assigned later on paths that the compiler's definite-assignment check cannot follow, for example inside try blocks, so removing the initialiser might break compilation.

No other code depends on the form of these declarations. The same cast pattern may exist elsewhere in the project and is worth a look, but this file is the scope here. Because semantics do not change, existing round-trip tests of compressing and then inflating a stream are enough. If one is missing, it should check that inflated data equals the original.